The board list view's public methods no longer match how the rest of the board editor refers to them, and the helper classes split out of it cannot reach the state they need. The title text watcher, for example, expects to get the layout's presenter and binding from the layout class itself. Give the board list view clear, consistent names for the hit test, bulk add, insert-at-index, single add, remove-at-index and reset operations. Let its companion listener classes reach its presenter, binding and listeners. Every behaviour must stay the same, so the editor compiles and works as before.

Today the layout exposes isTouchInsideViews, addContents, addContentsAt, addContent, removeContentAt and clearBoard. The hit test reads the window location of binding.listAddBoard to decide whether a point lies inside the list or the delete menu. The add, insert and remove methods forward to the adapter, hide makeBoardTextTextView and call updateEmptyState. The reset hides the keyboard for the title edit text, clears the adapter and shows makeBoardTextTextView again. Callers in the reworked fragment and its listener classes use board-oriented names: containsPoint, setBoardList, insertBoardItems, addBoardItem, removeBoardItemAt and collapse. BoardTitleTextWatcher also calls BoardListLayout.getPresenter(layout) and BoardListLayout.getBinding(layout), so the layout class has to provide those lookups.

I rename the methods in place and keep their bodies exactly as they are. I add static accessors for presenter, binding, boardTitleChangedListener and stackChangedListener, each taking the layout instance. I could make the fields public, but the watcher already calls static getters, and matching that keeps the fields' visibility unchanged. One catch is that setBoardList still calls adapter.addAllContent, which appends rather than replaces. I keep that behaviour, but every caller that now reads it as "set" needs a look. In the same way, collapse only hides the keyboard, clears the adapter and resets the hint. It does no visual collapsing.

Every call site of the old names has to move to the new ones. The compiler will catch missed ones, but reflection or binding-adapter references probably need a manual search. A test should pin down that addBoardItem, insertBoardItems, setBoardList and removeBoardItemAt each leave makeBoardTextTextView GONE and update the empty state. It should check that collapse makes the hint VISIBLE and empties the adapter, and that containsPoint gives the same answers as the old hit test. It should also check that each static accessor returns that instance's own field.